In the library screen, if a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after it, so a page of items is silently skipped. A failed load-more should be retried on the same page.

Right now onLoadMore increments mPage before it calls getData(mPage), so the counter really tracks the last page requested, not the last page loaded. The onError callback only stops the refresh and load-more indicators and logs the message, so mPage stays advanced after a failure. The fix is to roll mPage back in onError when the failed request was a load-more. I am doing this instead of incrementing only on success, because onLoadMore already relies on the pre-increment and the success path probably depends on it too.

Two guards matter. The request must be past page 1 (state > 1), since a failed refresh already leaves mPage at 1. And mPage must still equal state, so a late error from an older request does not undo a counter that a newer refresh or load-more has since moved. The comment on onLoadMore should then say "last one loaded". A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again.